The My Account profile screen no longer lines up with the shared database helper. The helper's lookup methods have been renamed, and other screens have already moved to the new names (for example, label lookups now use getText). This fragment still calls the old names for feature flags, localized labels, maximum field lengths and validation messages. Until it is updated, the screen will not build against the current helper. Once it builds, it should behave the same as today: the same disclaimer rule, the same labels and dialog text, the same input limits and the same invalid-email message.

Today this fragment reads everything it configures from `dbHelper` through four older methods. `isFeatureEnabled("MyAccount.Profile.Disclaimer")` decides whether the disclaimer is shown. `getLabelText(key, language)` supplies almost every visible string: the Save text on the edit-mode view, the billing-address label with its "(Default)" suffix for multi-account users, the module name, the change-email dialog, the security-question picker, the account-number line, and the titles and buttons of the Message and Alert dialogs. `getFieldLength("Email")` and `getFieldLength("Question")` feed `Integer.parseInt` to size the input filters. `getValidationMessage("Email", language)` is the toast shown when the new email is invalid.

The problem is that the helper's API has moved on. Elsewhere in the project, label lookups already go through `dbHelper.getText(...)`, and the budget-bill annual goal fragment is being moved off `getLabelText` in the same effort. This screen still uses the old names, so it has to follow. The mapping I'm applying is `isFeatureEnabled` to `getFlag`, `getLabelText` to `getText`, `getFieldLength` to `getMaxLength`, and `getValidationMessage` to `getInvalidErrorMessage`. Keys and language arguments stay exactly as they are.

I could instead add the old names back onto the helper as thin aliases and leave this file alone. That would keep two vocabularies alive, and screens that have already migrated would sit beside ones that haven't, so I'd rather move the call sites. Every call here is a direct one-to-one swap with the same arguments. None of the surrounding logic changes: the `accountList.size() > 1` check, the string concatenation, and the cast of `w()` to `Myaccount_Screen` or `NavigationHost` all stay as they are.

The edge cases are in the length lookups. Each `Integer.parseInt(dbHelper.getMaxLength(...))` sits in a try block. A `NumberFormatException` there falls back to 50 for email fields and 20 for the security answers. That fallback only keeps working if `getMaxLength` still returns a string, and if a missing or empty value still ends in a `NumberFormatException` rather than some other exception. I need to check the helper's return type and how it handles missing rows. `getFlag` must return a boolean with the same meaning as before, because the disclaimer now depends on it. I also want to confirm that `getInvalidErrorMessage("Email", ...)` resolves to the same message text that `getValidationMessage` gave. Its name suggests it is specifically the invalid-value message, which is what this toast needs.

Other call sites probably still use the old names and need the same treatment: the annual goal fragment is already being moved to getText, and there are likely others across the app. A project-wide search for the old four names will show what remains. Inside this file I also need to cover the callbacks for the USPS validation result, the success and failure dialogs after profile updates, and the single-account primary email update path, so no old call is left behind.

A test should pin down that, for a given language, the profile screen shows the same label strings as before, including the billing-address text with and without the "(Default)" suffix. It should check that the disclaimer appears only when the flag is on. It should confirm the email and answer fields get the database limits when those parse, and 50 or 20 when they don't. Finally, an invalid address in the change-email dialog should still produce the same error toast and keep the dialog open.